The ad cache's public methods take parameter names that do not match what callers pass. The constructor and hasValidAd call their arguments placementId, sortIndex and channelId. Every loader actually passes the ad info's channel, a numeric ad type such as 5, and the ad id. isExpiredAfter names its second argument seconds, but the value is subtracted directly from a millisecond limit. Single-letter callback parameters and some loader variables are just as unclear. Anyone reading or extending the cache is likely to pass the wrong values. Names should describe what is really passed, and runtime behaviour should not change.

AdCache builds its key by formatting three values as "%s_%d_%s". The constructor and the static hasValidAd both build the key this way. The constructor's parameters are named placementId, sortIndex and channelId. The loaders that create it pass other things. They pass getAdInfo().getChannel() first, a type value like 5 second, and the ad id, defaulted to "" when null, third. So the first and last names are effectively swapped, and the middle one is not a sort index at all. hasValidAd also hands these values positionally to AdManager.isAdReady(entry.ad, …, …), so the wrong names spread into that call as well. I want the three parameters to be channel, type and adId, in both the constructor and hasValidAd. The format string and argument order stay exactly as they are, so every existing key, such as "p1_0_c" for ("p1", 0, "c"), is unchanged.

isExpiredAfter has a similar problem. Its second parameter is called seconds, but it computes currentTimeMillis() minus timestamp and compares the result against AD_RELOAD_TIME minus that argument. The only caller passes 3 * 1000. The Javadoc already says this moves expiry 3,000 ms earlier, and the comment in hasValidAd speaks of 2,997,000 ms rather than 3,000,000 ms. I could instead make the method really take seconds and multiply inside it. That would change the call sites' meaning, and any caller I miss would silently get a thousandfold margin. Renaming the parameter to millis matches how it is already used and changes no arithmetic, so I prefer that.

Inside the class, the AdLoadCallback overrides use s and i, and the error path uses l for the listener. Renaming them to placeId, code and listener costs nothing. It also makes the error branch read clearly: either the ActionCallback's onError(code, msg) is called, or delegate.notifyError(code, msg, listener) is. None of these names leak outside their methods. The one thing to check is that the new local listener does not shadow a field the block relies on. It only replaces l, which was read from listenerEntry.listener, so I expect no clash.

The same cleanup belongs in the loaders that use this cache. The TopOn full-screen loader has an interstitial parameter named mTTFullVideoAd, and the error callback is named afmAdError. The TopOn reward loader's constructor takes s and context, where tag and activity fit better. Comments in the AppLovin and TopOn loaders still call the cache a "trigger". One comment refers to an isCached flag where the overload's parameter is better described as useCache. The locals holding AdManager.recordClick's result are named isClicked or isValid. That result goes straight into countShow and probably signals a click limit rather than validity, so I am naming it clickLimitReached. The exact meaning of recordClick's return value still needs a look so the name is not itself misleading. Other callers of AdCache in loaders I have not opened yet should get the same treatment.

Since this is naming only, Java callers are unaffected at the source level: positional arguments do not care about parameter names. Reflection or anything that reads parameter names would be the only way to notice, and I do not expect that here.

A test should fix the behaviour I am claiming stays the same. The key for ("p1", 0, "c") must remain "p1_0_c", and two instances built with equal arguments must share one map entry. isExpiredAfter(timestamp, 3000) should return false for a timestamp just inside the shortened window and true just past it. hasValidAd should return false for a missing key and for an entry older than that margin.